Exporting shopping lists to phone storage has two problems. The backup file name contains colons from the time stamp, and some storage cannot hold those. When the file cannot be written, the app still says "Data exported to …", so the user believes a backup exists when it does not. A failed Google sign-in also gives no feedback at all. Exports should use a file name that storage accepts, should report success only when the file was really written, and a failed Google sign-in should tell the user.

The export path in MainActivity builds the file name with the pattern "dd_MM_yyyy_HH:mm:ss". A colon is a poor choice in a file name on external storage, so I'll use underscores throughout, giving "dd_MM_yyyy_HH_mm_ss". The export test's filename regex has to change to match this. The write itself opens a FileOutputStream in a try block and closes it by hand, so a failed write leaks the stream. Worse, the snackbar call sits after the try/catch, so it runs even when the IOException branch has only logged "Failed create file".

I'll switch to try-with-resources so the stream always closes. I'll move the "exported_data" snackbar inside the try, after the flush, so it only appears once write and flush have succeeded. I could show an error snackbar in the catch instead, but the immediate need is to stop the false success report. Logging stays as it is. One edge case is a regular file sitting where the AppData folder should be. The folder can't be created, the FileOutputStream constructor throws, and no success message may appear. A test should build exactly that case and assert the latest toast does not start with "Data exported".

In onActivityResult, the ApiException catch for Google sign-in is empty, so a failed sign-in does nothing visible. I'll show a snackbar with R.string.sign_in_failed there. That string probably needs adding to the resources if it isn't there yet.